The field on screens that carries the value a finished screen hands back is named "owner", which reads as if it pointed to the parent screen. It actually holds the user's choice: a menu entry id, a chosen slot string, an options string, or null when the screen is cancelled. Every handler that reacts to a closed screen reads it, and the name keeps misleading anyone reading those handlers. I want it renamed to say what it holds, everywhere it is used, including comments and tests, with no change in behaviour.

Today the handler in this screen class gets the closed screen as msg. It casts msg.owner to Short to pick a title menu entry such as 245. It offsets menu ids to get a level (275 onward), a player count (270 onward) and a difficulty (297 onward). A null value means the user backed out, and for the options screen the value is a string split into fields that read "true". loadOption also takes this value and parses it as a slot number. The screens fill the field themselves. TextScreen stores String.valueOf of a soft key and ItemListScreen stores the selected index or a semicolon-joined list, then call Game.goBack. So the field is plainly a return value, and "owner" describes nothing it is used for.

The fix is a straight rename of the field in BaseScreen, with every reader and writer following. I considered wrapping it in a getter, or adding a separate return field and leaving owner alone. The code reads and writes the field directly in every screen and handler, though, and a second field would only leave two names for one value. Renaming keeps every access site the same shape. Alongside it I am renaming the other misleading layout fields the screens share, textOffset, cellWidth and expanded, to charsPerRow, rowHeight and fullRedraw. Those do not touch this file, but they belong to the same cleanup of BaseScreen names.

Nothing about behaviour should move. The Short casts stay, and so do both null checks, in case 7 and after the switch. loadOption still parses the string and still lets a non-numeric value throw before the store is opened, uncaught here. The loadOptions field splitting from index 1 is unchanged. The one thing to watch is that every cast site is renamed together. A missed one in a screen I do not touch would fail to compile, which is a useful safety net here. The javadoc on loadOption and the comment before the null check also say "owner" and need updating so the prose matches.

Besides this file, the rename has to reach the BaseScreen declaration, the assignments in TextScreen and ItemListScreen, the goBack comment in Game, and any other screens or handlers that touch the field. I still need to search for those across the project.

For tests, OptionsMenuTest asserts that after choosing an entry the menu stays current and holds Short 250 in this field. That assertion should be updated to the new name and still hold the same value. The existing flows for level, player count, difficulty and slot loading are what should pin down that the rename changed no values.